Several Robolectric test classes for the list screens (the history chat room loader, the messages activities, the interaction chat-room fragment, the home shell, and probably others) each carry their own copy of the same setup and teardown. That copy marks the privacy hint as shown, sets up the device, initialises the SDKs, and builds and tracks activities. Afterwards it destroys those activities, clears the hint, shuts Fresco down, dismisses toasts and idles the main looper. The copies have already drifted apart, and it is easy to forget a step. One shared harness is wanted so each test states only what is particular to it.

In HistoryMessageLoaderTest today, the setUp method puts PRIVACY_HINT_SHOWED_KEY to true, calls setUpDevice, and runs AppInitializer.initSdks on the application cast to TTApplication. Each activity goes through Robolectric.buildActivity(...).setup() and lands in an `opened` list. The tearDown walks that list in reverse. For each controller it removes the activity from ActivityStack and drives it through pause, stop and destroy. Then it resets the hint to false, calls Fresco.shutDown and ToastHelper.dismiss, and idles the main looper.

MessagesActivitiesTest holds almost the same block. InteractionChatRoomFragmentTest has its own variant: it keeps a single HomeActivity controller, skips the ActivityStack removal and the toast dismissal, and calls setUpDevice before the preference write instead of after. That drift is the problem. Every test class carries the lifecycle by hand, and where one forgets a step, state leaks into the next test.

I'm moving all of this into ListScreensTestBase in the ui.activity test package. It is an abstract class whose own @Before and @After do the shared work. It also gets an `open(Class, Intent)` helper that builds and sets up the activity, records the controller for teardown, and returns the activity. I prefer a base class over a JUnit rule here because the helpers need to be plain calls like `open(...)` and `texts(...)`, and JUnit runs a superclass's @Before before the subclass's and its @After after. That ordering means the subclasses can keep their own extra tearDown (UserSession.logout, EventBus sticky clears) and those still run while activities exist. The base should probably also hold sign-in, since MessagesActivitiesTest's private signIn goes away. Any such helper needs to stay safe to reuse. HomeActivityTest's music service and native-library setup should be checked to see whether they belong in the base too.

In this file, the caller becomes `open(Activity::class.java, Intent())`. The room opens from `shadowOf(caller).nextStartedActivity`, so shadowOf stays imported. Intent becomes an import, and Looper probably stays for the test body's idling. The base will offer a `texts` helper that reads only views actually shown. The other classes' local helpers that read unattached adapter rows must be renamed to rowTexts so they neither clash with nor silently override it.

For checking, the scroll-to-top paging assertion stays exactly as it is. It should pass unchanged under the base class, and the suite should pass when run in one JVM in any order. That is the evidence that teardown still destroys every opened activity, resets the hint, and shuts Fresco down between tests.